When a custom domain's layout gives the "categorybackgrounds" section without one of its optional keys, such as "width", the category screen fails to build. The tiles and channels never appear, even though the rest of the layout is valid. Each optional size and margin key should be allowed to be absent. Missing keys should simply leave the tile at its defaults.

For the "categorybackgrounds" object in the custom layout, CategoryLayoutBuilder checks each of width, height, mt, mr, mb and ml by calling getString(key) and comparing the result against null. That check never works. If this is the org.json-style JSONObject, which probably needs a look, getString throws a JSONException when the key is missing instead of returning null. So the guard itself throws, and the whole category layout build aborts. When the key is present the comparison is always true, which makes it pointless. The real intent is "only set this property if the layout provides it". For that the right question is has(key), and getString should be called only when the answer is yes.

I considered optString with a null default. But that would pass a null or empty value into setWidth and the other setters unless I added extra checks, so has() states the intent more directly. All six keys share the same pattern, so I fix all of them together. A key that is present but not a string still goes through getString, and I leave that behaviour as it is. For the test, TvActivityTest's custom-domain case should remove "width" from categorybackgrounds before starting TvActivity. It should then assert that the category tiles still render, which pins down that one missing optional key no longer breaks the screen.